When a PAL package ZIP is missing the EMV contact or contactless config file, parsing the manifest command fails with an opaque IndexOutOfBoundsException. It should fail with a FileNotFoundException that names the missing path and asks the user to check the package format and contents.

In PalManifestCommandParser, building the WriteEmvConfigs command resolves the contact and contactless paths relative to the manifest's folder. It filters palFiles by case-insensitive filename equality and takes element 0 of each result. The existing comment already admits the problem: if nothing matches, indexing the empty list throws IndexOutOfBoundsException, not FileNotFoundException. That exception says nothing about which file is missing, and callers that handle FileNotFoundException for bad packages probably won't catch it.

I'll check each filtered list right after the filter and throw FileNotFoundException with the resolved path, contactPath or clessPath, in the message. I'm keeping the existing filter and index rather than moving to firstOrNull with an elvis throw, so the change stays small and matches the current style. The comment needs rewording to describe the new behavior. Multiple matches still take the first one, as before. Tests should cover a ZIP missing only the contact file, one missing only the cless file, and a case-insensitive name match that still succeeds. Each failure test should check the exception type and that the message contains the expected path.